The home web-view task page still pulls its event bus and event-key constants from the old `appcore` packages. That is `appcore.livebus.core.event.bus.TodoEvents` for the bus and `appcore.main.common.event.EventKeys` for the keys. Other screens in the app are moving to one shared `TodoEvents` and to the channel keys in `JumpAction`. This page should subscribe to the AppSo channel and publish task red-dot state through those same shared sources. That way its red-dot badge updates reach, and match, the listeners on other screens. Behaviour must stay the same.

In `initObserver` the fragment observes the AppSo channel and forwards each value to `onAppSoChanged`. In the task response handling it sets `mTsakBadge` and posts the matching value on the TaskState channel. It posts 0 when `getTaskRedPointState()` is "0". It also posts 0 when the "AppSo" preference equals 1. Otherwise it posts -1, which shows a dot. The bus class and the channel keys both come from `appcore` packages. Other files are being repointed to `app.event.TodoEvents` with keys from `app.jump.JumpAction`. If this page stays on the old bus, or on a different key source, its TaskState posts may not reach the screens that listen on the shared bus. That would break the "other screens match" promise in the comment.

The fix is to swap the two imports and point the three TaskState posts and the AppSo observe at `JumpAction` constants. The `get().with(...)` call style stays as it is. One other file in the move calls `getInstance().channel(...)`, so I still need to check that `app.event.TodoEvents` offers `get()` and `with()` as used here. I also need to check that `JumpAction` defines `AppSo` and `TaskState`. I am not adding a local alias class, because that would bring back the split this move is meant to remove. The badge logic and the prefs key "AppSo" stay untouched.

A test should pin down the branches. A server state of "0" posts 0 on TaskState. An AppSo pref of 1 posts 0 whatever the server sends. Otherwise -1 is posted. Each value must arrive at an observer on the shared bus keyed by `JumpAction.TaskState`. A post on `JumpAction.AppSo` should reach `onAppSoChanged`. Any remaining users of `EventKeys` elsewhere probably need the same switch.